The vote clicker misbehaves when the option labels and the state colour strings are blank. Today it tries to parse an empty colour, which probably fails as soon as an option is drawn. It also finds the right answers by comparing label text, so with blank labels every option counts as right. The option state (default, selected, right, wrong) should still be visible when the colour strings are empty. After grading, only the options that are actually correct should be marked right. Voting needs to stay usable and gradable however the labels and colours are set.

Two things in `ClickerView` depend on string content that can be blank. The first is `applyOptionState`. It always builds a `GradientDrawable` and calls `Color.parseColor(statusColors[state])`. The colour map now holds empty strings for all four `OptionState` values, and parsing an empty string is not a valid colour, so drawing any option probably throws. The second is `setAnswer`. It turns the correct indices into label text through `collectOptionTexts`, and grading then loops over the children and matches each child's `getText()` against `correctTexts`. The default options are now four empty strings, so every child matches an empty correct text and every option is treated as right. Distinct labels are not guaranteed, and text is simply the wrong key.

For the highlighting, I'll store the indices themselves. A `correctOptions` list of `Int` replaces `correctTexts`, `setAnswer` just clears it and adds `correctAnswers`, and the grading loop asks `correctOptions.contains(i)`. That lets `collectOptionTexts` go away entirely. Keeping text matching with some tie-break would still break on duplicate labels. It also needs the children to exist when `setAnswer` runs, which the index form doesn't. One more difference: the old `optionContainer[answerIndex]` lookup would fail on an index past the last child, while `contains(i)` quietly never matches it. The reset path already clears the list, so I only rename that call.

For the colours, I could hard-code fallback hex values. Instead I'll fall back to per-state drawables: `vote_option_default`, `vote_option_selected`, `vote_option_right` and `vote_option_false`. That way the look stays in resources, and a test can tell which state was applied by checking which resource the background came from. The fallback happens only when `statusColors[state]` is null or empty. A non-blank colour still goes through the existing `GradientDrawable` path with the same corner radius, so configured colours behave as before. Because the `when` covers all four states, the compiler checks that each one has a drawable. I need to confirm those drawable resources exist and look right in both the selected and graded states. I'll load them with `getDrawable(id, null)` so no theme is applied.

Other things to check: the rest of `applyOptionState`, which is not changing, must accept any `Drawable` and not assume a `GradientDrawable`. Animated transitions are the first place to look for such an assumption. Any other caller that read `correctTexts` needs a look as well, though within this class the grading loop is the only reader.

The test should go through the real vote flow in `InteractionScreenJobsTest`. It picks option 1, submits once and confirms the submit button is disabled. Then it reads the background of `tv_normal_item` inside options 1 and 0 under `option_container`, using Robolectric's `getCreatedFromResId`. The chosen right option must come from `vote_option_right`, and an unchosen option must still come from `vote_option_default`. That pins down both fixes at once: no parse failure, and no longer marking every option right.